Several reader tests fake a low battery, and each builds its own sticky ACTION_BATTERY_CHANGED broadcast with slightly different extras. Some include the scale and some do not. The low-battery setup should be one shared, consistent step so every reader test simulates the same battery state.

Right now InformationReaderTest builds the low-battery state inline. It calls RuntimeEnvironment.getApplication().sendStickyBroadcast with level 5, scale 100 and status 3. TextReaderTest and BusinessCardReaderTest each keep a private battery(level) helper; the latter uses the BatteryManager constants. BarcodeReaderTest leaves out the scale extra entirely. These copies drift apart, and the battery check may behave differently when the scale is missing. The tests then exercise different inputs without meaning to.

The tests already share a Phone helper with grantAll(), so I am adding a static Phone.battery(level) there and calling it from every test. A per-class helper is the pattern that led to the drift in the first place. I will call Phone.battery(5) in InformationReaderTest and drop its now-unused RuntimeEnvironment import. The other tests' helpers and unused imports go too. The level-5 and level-3 cases must still produce each reader's low-battery dialog, and that is what the existing assertions check.